The user-center lists in the comment screen go wrong in three ways. First, after a list scrolls to its last page, pulling down to refresh still won't let it load the next page again. Second, when the server's reply has no data field at all, the notice, news and bill lists crash instead of showing their "nothing here" message. Third, when switching between bill tabs, a tab that comes back empty still shows the previous tab's rows. Each list should reload fully on refresh, show the empty state for missing data, and show only its own rows.

The three loaders in this activity share one pattern. A load-more call bumps `page`, and a fresh load resets `page` to 1. But `canLoadMore` is never set back to true on a fresh load. Once a list hits its last page and the flag drops, it stays down, so a pull-down refresh fetches page 1 and then scrolling up never asks for page 2 again. I'll restore `canLoadMore = true` in each fresh-load branch, right next to `page = 1`, because that is the one place every refresh goes through.

For the missing-data crash, the UI setters call `getData().size()` straight on the bean. A reply like `{}` parses to a bean whose data is null, so I add a null check on `getData()` before the size check in the GG and ZX branches and in the bill type-1 branch. That sends the reply to the same `tv_null` or `tv_xf_null` path an empty list already takes. The bill callback already checks data for null before calling `setXFListUI`, so the crash there was in the setter itself.

For the stale rows, the bill callback returns early on an empty reply without touching `OrderData`, so the adapter keeps the previous tab's orders. On a fresh load only, I clear `OrderData` and notify `orderAdapter` before handing off to `setXFListUI`. On load-more an empty page just means the end, and the rows already shown must stay. Tests should cover four things: after reaching the last page and pulling down, scrolling asks for page 2 again; a `{}` reply shows the empty view for both notices and bills; and an empty bill tab no longer shows the other tab's rows.